RangeSelectWidget.measureHeight compares the measure mode against the bare number 1073741824, with a comment to explain that it means exactly-sized. That magic number makes the sizing rule hard to read and easy to break. It should read as plain Android code, and measurement behaviour must not change.

Today measureHeight takes the mode and size from the spec. If the mode equals 1073741824, it returns the larger of the spec size and bottomPadding + tickPadding + thumbHeight + 10. Otherwise it returns that sum alone. The literal is the value of MeasureSpec.EXACTLY, and the only thing telling a reader that is the comment above it. This is the same clean-up I'm doing elsewhere, where bare 0 stands in for Toast.LENGTH_SHORT or View.VISIBLE. Comparing against MeasureSpec.EXACTLY directly is the obvious fix, because the class already calls MeasureSpec.getMode and getSize. A local constant would just repeat what the framework already provides.

The value is identical, so behaviour stays the same. An exact spec is still only enlarged, never shrunk. AT_MOST and UNSPECIFIED still fall through to the computed sum, ignoring specSize. I'll keep the note about never shrinking but drop the part that explains the number. A test should check that an EXACTLY spec smaller than the content height returns the content height, that a larger one returns itself, and that AT_MOST returns the sum.